The forum topic screen keeps two parallel sets of string constants for the same map keys. One set is used when reading the downloaded data, and a second "Belekerülő adatok nevei" set with a "2" suffix is used when binding the two lists to the row layout. The values are identical, so the duplication only adds noise and a chance for the two sets to drift apart and silently leave row fields blank. I want the screen to use one set of key names throughout, with no change to what the kiemelt and általános lists display.

Right now the class declares MIKOR, UZENET, AVATAR, JOGOSULTSAG, UZENETID, TARGY and OLVASOTT, and the tail of that block is visible. A second block defines MIKOR2, UZENET2 and the rest with the same literal strings: "mikor", "uzenet", "avatar", "jogosultsag", "uzenetid", "targy", "olvasott". It also defines NEVE2, JOG2 and OK2. In updateList the two SimpleAdapters, one over KiemeltList and one over AltalanosList, take their from-keys from the suffixed set and map them onto R.id.datum, R.id.uzenet, R.id.avatar and the other row views. This works only because each string happens to match the one the maps are filled with.

I'll drop the whole suffixed block and have both adapters use the original constants in the same order. The view id array stays as it is, so the binding is unchanged. I am not adding a shared key class or making the adapters reuse one array. That would be a broader refactor, and removing the duplicates already gives a single source of truth. Before deleting NEVE2, JOG2 and OK2, I need to search the file for any remaining use. They are probably unused, but if one is referenced, the build breaks, and it should point to a matching unsuffixed constant. I also need to confirm that the unsuffixed constants I reference, especially MIKOR, UZENET, AVATAR, UZENETID and TARGY, are declared with exactly those spellings. Only JOGOSULTSAG and OLVASOTT appear in the visible context.

The behavior should be the same. A good check is to open a topic and confirm that date, message, avatar, permission, id, subject and read state all still appear in both lists. A blank field would mean a key no longer matches what the maps hold.